The action bar widget's source is hard to read because several names are misspelled or meaningless. The pressed-state color field, the field that holds the active function mask, and a local variable and parameter meaning "function" are all misspelled. The private TextView subclass used for the left-side text and icon has a name that says nothing about its role. I want these identifiers renamed to correct, descriptive names so that the code reads clearly and is easier to search. Nothing about how the widget looks or behaves should change.

The class keeps a default text color and a "pressed" blue, `#2691F9`, in a field spelled `prsssTextColor`. It tracks which sub-views are enabled in an int bitmask named `curremtFunction`. The attribute value read in the constructor goes into a local called `fuction`, and `isAddFunction` takes a parameter with the same misspelling. There are two private TextView subclasses. `RightTextView` is clearly named. Its left-side counterpart is called `SixTextView`, and it is unclear what "Six" refers to. That class backs both `mLeftTextView` and `mLeftTextIcon`: it turns blue on ACTION_DOWN and goes back on UP or CANCEL.

Nothing here is broken. The problem is only readability. The typos make the fields hard to grep for, and they invite new mistakes when someone types the correct spelling and gets a compile error. The opaque class name hides the fact that the left text views act as the mirror image of `RightTextView`. So the goal is a pure rename with no behavioral change.

I'll rename `prsssTextColor` to `pressedTextColor` and `curremtFunction` to `currentFunction`. Both `fuction` spellings become `function`, and `SixTextView` becomes `LeftTextView` so that it pairs with `RightTextView`. One subtlety: `pressedTextColor` is also the default color of `mRightTextView` and the color that `RightTextView` returns to on UP or CANCEL, so "pressed" is a slight misnomer on that side. A name like `accentTextColor` would describe it more accurately. But the existing name already signals "pressed", and the comments describe the right text as the reverse of the left. I'll keep the meaning the current name carries and just fix the spelling rather than invent a new concept.

Renaming the `isAddFunction` parameter to `function` is fine inside the method, because the field is now `currentFunction`, so nothing gets shadowed. `setFunction` already has a parameter named `function`. It compares against `currentFunction` and assigns to it, and with distinct names that stays unambiguous. The constructor comment that mentions the field by name also has to be updated, otherwise it points at an identifier that no longer exists. Both fields and the inner class are private, so no other class can reference them. `isAddFunction` is public, but only its parameter name changes, which does not affect callers. Any other references inside this file, such as the constructor wiring or the `onTouchEvent` bodies, need a pass to make sure every use is updated. The compiler will flag any I miss.

Edge cases are minimal because the logic is untouched. `setFunction` still returns early when the mask is unchanged. In the constructor, `currentFunction` is still 0 before the attribute is read, so an absent or zero attribute still produces no children. That is worth confirming, since the comment relies on it. The touch handlers keep their ACTION_DOWN and UP/CANCEL branches with the same colors, and both still fall through to `super.onTouchEvent`.

For testing, a build is the main check. Beyond that, a simple instrumented or Robolectric test would pin the behavior. It should inflate the bar with a given function mask and check which children are present. It should also send ACTION_DOWN and ACTION_UP to the left text view and check that its color switches to `#2691F9` and back to `#333333`. For the right text view, the same events should produce `#333333` on press and `#2691F9` on release.